On the subscription screen, if a user submits their e-mail address and the screen is stopped before the save finishes (for example when they switch away), the completion callback crashes. It does this by dismissing a progress dialog that is already gone. The save should still finish normally: the address is stored and the "Added email successfully" toast appears. A test should cover this case.

In SubscriptionActivity, the code that adds an e-mail shows a progress dialog and then runs the save in the background. When the save finishes, a runOnUiThread block calls progress.dismiss() without any check. It then checks the outcome and, on success, reads the e-mail again from the local store. The comment I'm adding notes that onStop may already have dismissed the dialog and cleared the field, so the callback dereferences null and throws. When that happens, the success toast and everything after it never run. I only guard the dismiss with a null check. I don't try to cancel the save or skip the whole callback when the activity is stopped, because the user's address should still be saved and confirmed. The rest of the callback should run exactly as before, whatever state the dialog is in. Other callbacks that use the same progress field probably need the same look.

The test in SubscriptionTest builds the activity with a Robolectric ActivityController, because Host.launch doesn't give me lifecycle control. It signs in a user with no e-mail, clicks subscribe, fills both e-mail fields and presses OK. Then it pauses and stops the screen, and after that it settles pending work. It checks that the server holds the address and that the latest toast reads "Added email successfully".